When a new media item is cast while another is already playing, the old play-state observer stays subscribed to the previous media control, and the old progress poller keeps running. Status updates then arrive twice or for the wrong item, and threads pile up. Each launch should stop everything tied to the previous item, so that only the new item reports state and progress.

In the launch success callback, the code replaces CastSessionManager.activeSession first and only then tries to unsubscribe the previous playStateListener2. It does that through activeSession?.mediaControl, which is already the new control. So the unsubscribe goes to the wrong object, and the old observer stays attached to the old control. The fix is to grab the previous session's mediaControl before the assignment and unsubscribe from that. I keep the existing null guard on previousListener. If there was no prior session, previousControl is null and nothing happens. The ticker has a similar leak: progressTicker is set to null and replaced without the old ProgressFetcher being stopped, so its thread keeps polling. I'll call cancel() on the old ticker first. That method probably exists on ProgressFetcher or needs adding, and I need to check that it shuts down the thread and looper cleanly.

Starting the ticker's thread also throws if the thread was already started. For example, the callback could fire again on the same ticker when the device is null and the old ticker is kept. So I return early unless the thread state is NEW, which is cheaper than tracking a separate started flag. Tests should cover two launches in a row. They should check that the first observer is unsubscribed from the first control, not the second, that the first ticker is cancelled, and that no IllegalThreadStateException is thrown when the callback runs twice.